Feed screens such as LinkVideosViewActivity, WritePostActivity, FeedFragment and the file-attachment classes are moving from the zeus Feed package into the shared sfcore feed package. The code that still points at the old zeus location needs to use the sfcore versions, so there is one copy of each and the build keeps compiling.

This file already imports the sfcore LinkVideosViewActivity directly. It also imports the zeus LinkVideosViewActivity under the alias ZeusLinkVideosViewActivity, probably so it can choose which activity to launch. Once the zeus copy of that class is gone, the alias import no longer resolves. I will point the alias at com.oblalin.aurora.sfcore.navigation_drawer.feed.LinkVideosViewActivity and keep the alias name. That way every call site that uses ZeusLinkVideosViewActivity compiles unchanged. I could rename those call sites to the plain name instead, but that touches more code for no change in behavior, so it is better left to a later cleanup.

One side effect is that both names now open the same activity. I still need to check that the intent extras the zeus path sends match what the sfcore activity reads. The ConnectAccountsActivity and KalturaVideoActivity aliases still point at zeus and stay as they are. The sibling files need the same package rename. A test should confirm that the app compiles and that both launch paths open the sfcore activity with the correct video data.